The fragment reads the view model's paged video-class list through a Java-style getter call, `getHomepagenewvideoclassList()`. The view model now exposes that list as a Kotlin property, so the fragment has to read it as one. Loading, paging and state saving should keep working exactly as before, and the module should compile against the current view model.

The fragment touches the list LiveData in two places. In `observe` it subscribes to it: a page-1 result replaces the adapter list, later pages are appended, and a null later page is ignored. In `onSaveInstanceState` it reads the current value, and only if that value is non-null does it save the parcelable list under "homeData" along with the selected sort tab. Both places call the getter method. The view model probably now declares `homepagenewvideoclassList` as a property, so the method call no longer resolves.

I could add a getter shim to the view model, similar to the `@JvmName` accessors `BaseActivity` gets. Reading the property directly is simpler and matches how LiveCourseFragment and HomethreeRevisionTwoClassFragment in this batch now read their view models. Only the access form changes: the null check, the `!!` on the saved value, and the page-based replace-or-append logic all stay as they are. Other callers of the old getter probably need the same update and still need a look. A test should check that restoring a saved state still brings back "homeData" and "selectTab".